When a BACnet client device sits in status 2, changes to the slots that trigger a re-push of the enable state are silently ignored. The device's enable state is not sent again, and its status does not refresh. Those slot changes should push the enable state whenever the device has an id and is registered. This should hold across every device variant that behaves this way.

In `changed(Slot)`, two branches re-push the enable state. One handles the `str25` slot, the enable change. The other handles `str67`/`str68`. Both require `super.status != 2`, `deviceId != -1` and `super.index != -1` before they call `BACnetClient.enableDevice` and `updateStatus()`. For the `str67`/`str68` branch, the status guard is the problem. Status 2 is probably the state a device lands in when it is disabled or not communicating. If so, changing these slots is exactly when the enable state needs re-sending, and the guard blocks it. I am dropping only that status check from the second branch. The `str25` branch keeps its status 2 guard, so I'll reword the comment to say the status condition applies only on an enable change.

The same guard sits in the sibling device classes, under different slot constants and passing `datalink`, with some using `enableClientDevice` with `isSlaveDevice`. They need the identical relaxation, and one of them needs its comment updated too. A test should put a registered device with a valid id into status 2, change `str67` or `str68`, and assert that `enableDevice` is called. It should also check that `str25` in status 2 still does not push, and that `deviceId == -1` or `index == -1` still blocks both branches.